The Client currently leaves its certificate manager and download service as permanent nulls, so any code reaching them through the Client fails. Java tasks that work on the engine's behalf, such as websocket sends, also have no way to acquire or release the CPU wake lock that the engine uses through the platform services. Finally, engine messages at debug level are reported as info, which hides their true severity in the log. The Client should provide working certificate and download services, expose the engine's wake lock to Java-side work, and keep debug messages at debug level.

Right now the Client declares mCertificateManager and mDownloadService as final fields that are set to null at the declaration. Because they are final, they can never receive a value later. I'll remove the null initialisers and assign them in the constructor instead: a new CertificateManager and a DownloadServiceImpl. Both assignments go right after App.set(application), next to the comment that says it must come before every App.getContext call. That way, if either implementation reads the context while it is being built, the context is already set. I still need to check that both constructors really take no arguments.

For the wake lock, the websocket send tasks need to release a handle that the engine acquired through PlatformServices.getWakeLock. I could pass the PlatformServices instance down to every network class, but a small static holder, CpuWakeLock, is simpler, and the Client can register the platform services with it. So right after mPlatformServices is created and handed to setPlatformServices, I'll also call CpuWakeLock.setPlatformServices. There are two edge cases. If the holder is used before the platform services are registered, acquire returns 0. A handle of 0 is ignored on release, so a task that ran before start-up finished does not crash.

The log mapping sends DEBUG to LogLevel.INFO, and that looks like a plain mistake, so I'll map it to LogLevel.DEBUG. Tests should check three things. After the Client is constructed, the certificate manager and download service are not null. Releasing handle 0, or releasing before the platform services are set, does nothing. A DEBUG log level maps to DEBUG while the other levels keep their current mappings.